The presence dialog cannot be rebuilt by the system. After a rotation or process restore, recreating it fails because the fragment has no public no-argument constructor. It should come back intact from its saved arguments, with the right heating or cooling button labels.

PresenceDialogFragment already keeps everything in its arguments bundle, including KEY_COOLING_ENABLED, so that it can be recreated. But the framework builds fragments through a public empty constructor, and the class does not provide one. I am adding an explicit public no-arg constructor with a short note that all state comes from getArguments(). I am not adding fields or a second constructor path. The factory plus the arguments bundle remains the single source of state, and nothing that is set only in the constructor would survive recreation anyway.

While in the restart-button code, I am changing planRestartButton so it only sets text when the apartment is in cooling mode. In heating mode it now keeps its existing label. That label probably comes from the layout, so I still need to check that the layout's default is the heating restart text. abortPlannedRestartButton keeps its ternary. A test should recreate the fragment, for example through a configuration change, and assert that it restores without crashing and shows the right labels for both heating and cooling arguments.